The order-confirmation column content receives the selected address wrapped in Kotlin's internal `Ref.ObjectRef` holder, which is awkward for callers and not meant for app code. It should take the collected address state directly, and the address card should still follow the user's address choice.

Today `SupplyCreateOrderColumnContent` stores `selectAddress` as a `Ref.ObjectRef<State<AddressInfo?>>` from `kotlin.jvm.internal` and reads it as `selectAddress.element.value` when it renders `AddressCard1`. The card only appears for `deliveryMethod == 1`. The extra holder does nothing here, because the state object never changes. Only its value changes. The screen is also being reworked to keep `addressModel.selectAddress.collectAsState()` as a plain `State` rather than a delegated value. With that, the screen can pass the `State` straight in.

I keep the type as `State<AddressInfo?>` and do not pass a bare `AddressInfo?`. A bare value would be fixed when the content object is built. Reading `.value` during composition lets recomposition pick up a new address chosen from the address list. A null value still reaches `AddressCard1` as it did before, so nothing changes in the no-selection case. The screen code that builds this class has to pass the collected state, and the import of `Ref` goes away. A test should check that picking an address from the list updates the card on this screen.